The A–Z index code is hard to read. Calls that load the Chinese or English drug list pass explicitly boxed Boolean values where a plain true or false would do. The goal is clearer, idiomatic code that behaves exactly as before.

In the radio-group listener, picking the Chinese button clears englishMode and, on first use, fills cnList from CprMainDao.queryAllCprMain(Boolean.valueOf(false)). The English button does the same for enList with Boolean.valueOf(true). The explicit boxing adds nothing. Whether the parameter is Boolean or boolean, a plain literal compiles, and Java boxes or unboxes it with the same value. So I can write queryAllCprMain(false) and queryAllCprMain(true) without changing what is queried or cached.

The same call appears in the fragment's onViewCreated, so I clean it up there too. While I'm in that file, I rename view1, imagebutton and similar locals and swap the raw visibility values 0 and 4 for View.VISIBLE and View.INVISIBLE, which mean the same. The DAO's signature probably deserves a look to see whether it should take a primitive. There is no new logic to test. A quick check that switching between the two lists still shows the right adapter, and that each list loads only once, is enough.